Tapping a skill slot that carries a "new function" badge should clear that badge, but today the badge stays visible after the tap. The indicator should disappear as soon as the function is acknowledged. Otherwise players keep being told something is new when it is not.

MenuAction clears the "new" state in two places. When the context is a SkillSlot with a non-null background, it calls SwitchState.shared.deactivate for the functionId. It does the same when SwitchState reports the function as still active. In both places it then calls setIcon(null) on the slot. The badge, though, is probably drawn as the slot's foreground overlay, not as its icon. So setIcon(null) either wipes the wrong visual (the real icon) or does nothing to the badge, and the overlay stays. Other views in the project are being moved to setForeground for overlays of this kind, such as BattleDialog clearing its overlay and CountdownPopup setting a PopupTick.

I'll switch both calls to setForeground(null) rather than add a new clearing method. That keeps the deactivate logic and both conditions exactly as they are. I still need to check where the badge is attached to a SkillSlot, so that it really goes through setForeground. A test should tap a badged SkillSlot and check two things: the foreground is null afterwards, and the icon is left intact. It should cover both the background-present branch and the still-active branch.